In DeviceListRefresher, the channel and category matching relies on an opaque helper, O2.m_2.r0, whose behaviour readers cannot tell from its name. The matching rule should read as plain case-insensitive name equality. Behaviour should stay as it is, and the same cleanup should apply wherever that helper is used.

Right now the refresher picks a channel when its url equals targetAddress or when O2.m_2.r0 holds for its name and targetName. It keeps the picked channel's category only if some filtered category satisfies r0 against it. The comment can only say "when r0 holds", so nobody reading it learns what the rule is. Other call sites treat r0 as case-insensitive equality. In PlaylistItemContent it becomes StringsKt.equals with ignoreCase true, and the highlighting comment there describes selection by name. So I am replacing it in Kotlin with it.name.equals(x, ignoreCase = true) and rewriting the comment to say so.

I could wrap r0 in a named helper instead. But the standard library call already states the intent and matches how ListPositionScroller and the Java files are converted. The url comparison stays as plain ==. The fallback to the first category through u2.m_2.Q is left as it is.

One edge case needs care: Kotlin's equals treats null on both sides as equal. I still need to check whether r0 did the same.

A test should pin down two things. A name that differs from targetName only in case still selects that channel and its category. A category missing from the filtered list falls back to the first category.